The member fragments extend the base member fragment without saying which presenter they use, so `createPresenter()` returns a bare `Presenter`. Any call to a contract-specific method then needs a cast, and a wrong presenter type only fails at runtime. The member detail and recharge screens should declare their presenter types so the compiler checks them. The detail screen should also follow the renamed page-exit callback and the renamed discount formatter, so the fixed-discount text and the back navigation keep working.

`MemberDetailFragment` currently extends the raw `BaseMemberFragment`. Its `createPresenter()` is declared to return a plain `Presenter`, even though `createPresenterImpl()` builds the member-info presenter. Giving the base class a type argument, `MemberInfoContract.MemberInfoPresenter`, lets me narrow the override's return type to match. `MemberRechargeFragment` gets the same treatment with `MemberChargeContract.MemberChargePresenter`. I prefer this over casting at each call site, because the fragment's own declaration then states its presenter. I still need to check that `createPresenterImpl()` and `newPresenter()` really return those contract types, or the narrowed overrides will not compile. Any other subclasses of `BaseMemberFragment` left raw will only compile with warnings, so they probably need type arguments as well.

Two renames elsewhere affect this fragment. The view callback that currently ends in `goBack()` is named `onDestroy2`, which is unclear. It becomes `exitPage`, so this override has to follow the contract interface or its `@Override` breaks. The fixed-discount branch calls `CardInfoFormatter.formatDiscount`, and that call moves to `formatTenths` with the same discount value. A test should check three things: the fixed-discount right still shows the same formatted string as before, `exitPage` still triggers `goBack()`, and both fragments hand back presenters of their declared contract types.